The fields of the sales statement (the per-sale lines, the totals, and each seller's share) use names that do not match what they hold. Several are also out of step with the words the rest of the app now uses. A share count is misspelled ("tickers"). The seller's bar is called "percent of total", but it is measured against the largest share. A cancelled sale exposes a deletion date. What a seller has left on credit is called "reste". The statement should use the same clear vocabulary as the other summaries, so that screens and tests read correctly. The figures must not change.

Today the statement builds three kinds of records. The first is a line per sale. It carries `id`, `supprimeLe`, `horsEspeces` (the sum of the non-cash parts), `annuleePar`, `valeurRetours` and `montantRetours`. The second is a set of totals over the kept, non-cancelled sales: `chiffre`, `tickets`, `reste`, `ticketsDus`, `remises`, the misspelled `tickers`, `parLePatron` and a `parMoyen` map. The third is one share per seller: `vendeur`, `tickets`, `reste`, `nbRemisees`, `pourcentDuTotal`, `partDuChiffre` and `pourcentDuRepresentant`. The arithmetic is fine. The trouble is what the names promise. `pourcentDuTotal` starts at 0 and is later replaced by the bar. That bar is `pourcent(part.total, max)` with a floor of 2 whenever the seller sold anything, so it is a share of the best seller, not of the total. `pourcentDuRepresentant` is actually the seller's share of all discounts. A sale's `supprimeLe` is the moment it was cancelled, and `tickers` is just a typo for the number of discounted sales.

The data classes behind these records are being renamed to the vocabulary already used elsewhere. In other summaries, a seller's open amount is `credit`, counts are `nbVentes` and `nbRemises`, and the share of sales is `partDesVentes`; the "who sold" screen reads `nbVentes`, `credit` and `partDesVentes` from the seller share. Because this file builds the records with named arguments, every argument has to follow the new property names, or it stops compiling. I prefer a straight rename over keeping old names as aliases or secondary properties. Two names for one value would keep the confusion alive and make the copy call ambiguous.

The mapping is one to one. On the sale line, `id` becomes `venteId` and the cancellation date and author become `annuleeLe` and `annulePar`. The non-cash sum becomes `horsBillets`, and the returns become `valeurRendue` and `renduEnArgent`. In the totals, `chiffre` becomes `vendu` and `reste` becomes `du`. The counts become `nbVentes`, `nbACredit`, `nbRemises` and `nbRemisesDuPatron`, and the per-method map becomes `horsBillets`. On the seller share, the fields become `nom`, `nbVentes`, `credit`, `nbRemises`, `partDuMeilleur`, `partDesVentes` and `partDesRemises`. The `copy` that fills in the bar after the maximum is known must target `partDuMeilleur`.

One thing to watch is that `horsBillets` now names a `Long` sum on the sale line and a map by payment method on the totals. The types differ, so the compiler will catch a mix-up. A reader might not, so the comments next to each should make the meaning plain. I keep every expression untouched. Cancelled sales still encash 0 and are still excluded from the totals. The patron count still compares display names on either `remisePar` or `graciePar`. The bar still gets its minimum of 2 only when both `max` and the seller's total are positive.

Beyond this file, every reader of these properties needs updating. That includes screens showing the statement and each seller's part, any export or print of the statement, and the existing tests that construct or assert on these records. The "who sold" mapping already reads the new seller-share names. I still need to check the rest, such as anything that formats the totals or lists cancelled sales, and the compiler will point at each of them.

Tests should pin that the rename changes no value. For a cancelled sale, `encaisse` is 0 and `annuleeLe` carries the sale's deletion time. The totals ignore cancelled sales, and `nbACredit` counts only sales with something still owed. `nbRemisesDuPatron` counts a discount that the patron either gave or forgave. For sellers, a small but nonzero seller gets a `partDuMeilleur` of 2, the top seller gets 100, and a seller with nothing sold gets 0.